The bind method of PhotoEditCompleteTask finds every child view through a raw integer id such as 2131361933. These numbers mean nothing to a reader, and they are not tied to the layout. If the resource table is rebuilt, for example after adding, removing or renaming an id, they can silently point at the wrong view or at none, and binding then fails at runtime. I want each lookup to refer to its id by resource name so that it tracks the layout automatically. The lookup order and the missing-view behaviour should stay exactly as they are today.

Right now the bind method walks a fixed sequence of lookups inside the labelled missingId block. For each one it assigns a literal integer to i and calls ViewBindings.findChildViewById(rootView, i). Typed results are cast and null-checked, and the first null breaks out to the shared error path. Included layouts are found as plain Views and then wrapped by their own bind calls: ContentSectionBinding, OptionPanelBinding, OptionRowBinding twice, SummaryCardBinding and BottomBarBinding. Two lookups, caption_text and footer_image, are null-checked but not kept as fields. The root is cast to ConstraintLayout as mainLayout instead of being looked up.

The problem is that the integers are frozen snapshots of values that the resource compiler assigns. They only stay correct while the generated id table stays byte-for-byte identical. Any change to the app's resources can shift them, and nothing at compile time would notice. A missing or mismatched view would then show up only when binding runs. It might also show up as a ClassCastException if a different view now owns the number. Referencing R.id fields makes the compiler resolve each id. A removed or renamed id becomes a build error, and shifted values are picked up for free.

So I import com.privetor.android.R and swap each literal for the R.id name whose value it currently holds. I considered adding local named constants, but that only relabels the same brittle numbers. I also considered rewriting the method around a table of ids, but that would change the structure and the error flow that the comments describe. The plain substitution keeps control flow, casts, null checks and nested bind ordering unchanged. The mapping has to be exact. Several names look unrelated to the fields they feed: R.id.third_row_binding feeds optionPanel, R.id.footer_view feeds summaryCard, and R.id.toolbar_include feeds bottomBar. I must match them by value, not by guessing from the field names. The other binding classes that share these ids, such as ImageLoadedStyle, DetailPanelBinding12 and CardLayoutBinding, get the same treatment so that the same number maps to the same name everywhere.

One edge case is the comment saying the lookups run in ascending id order and only the first missing view is reported. The order in source does not change, so the comment still holds for today's values. After a future resource rebuild the names may no longer be numerically ascending, though. The "first missing" reported then simply follows source order, which is still deterministic. Another point is that R.id fields in an app module are compile-time constants, so nothing about evaluation changes. The error path after the block probably turns i into a resource name for its message. That still works, because i still holds a valid id.

Beyond this class, every other binding in the project that still uses literals needs the same conversion and the same import. It is worth checking that all of them use the same R package, and that no two fields end up mapped to one name by mistake. That matters most for firstOptionRow and secondOptionRow, which are required to use distinct ids.

A test should inflate the real layout and call bind, then assert that each field is non-null and of the expected type. It should also check that firstOptionRow and secondOptionRow wrap different views. A second test should remove one required child, for example the view behind R.id.caption_text, and confirm that bind reaches the missing-id error rather than throwing a ClassCastException.